The track-info tests, and a few others that exercise the stub stream server and the audio service, wait for background work by sleeping for a fixed time and then asserting. On a slow or loaded machine the work is not done in time and the tests fail at random. On a fast machine the tests spend most of their time idle. We want these tests to wait for the condition they actually check, such as the dialog showing, the list loading or playback starting. They should pass whatever the machine speed and should not take longer than the work does.

Right now the helper that sets up the remote screen builds Audio540011, calls host.settle(1500) and returns. The tests that open the track-info dialog select the menu item, call host.settle with 500 or 1000, and then assert that the latest ShadowDialog is a showing AlertDialog. The share test taps a track, settles 500, and then asserts service.isPlaying(). Every one of these is a bet that a fixed span of time is long enough for a network lookup to the stub server or for the service to start. When that bet loses, the test fails with an assertion that says nothing about timing. When it wins easily, the test still sits out the full span.

The cause is that the thing being waited for finishes asynchronously and at an unknown time, while the wait is a fixed length. The better approach is to poll for the state we actually care about. The host helper has, or needs, an await method that takes a condition. It should keep advancing the looper until the condition holds, and give up only after a generous cap. I still need to check that AppHost's await exists and what its limit and failure message are. PlaybackScreenTest and AudioServiceTest already hand-roll this idea as a loop of settle(200) calls up to 50 times, so moving those onto await keeps everything consistent.

For remoteScreen, the real readiness condition is that the RecyclerView has an adapter holding three items, which is the expanded playlist. For the dialog tests I want one small helper, infoDialog. It awaits until the latest dialog is a showing AlertDialog and then returns it. The dialog has to be an AlertDialog and not just any showing dialog, because the ProgressDialog appears first. The radio test asserts right after the menu click that the latest dialog is a ProgressDialog, and I keep that check. It is synchronous and shows that the lookup really goes through a progress phase. I also expect that a ProgressDialog does not count as an AlertDialog, so the wait will not end early, but I still need to confirm that against the class hierarchy in use. For the share test, awaiting service::isPlaying replaces both the settle and the assertion.

There are edge cases. The Audio540010 test still has a settle(300) before the menu click, and that can stay because the local list is not the flaky part. In the test where the server is stopped, the dialog still arrives, only with "status unavailable" text, so infoDialog works there too. The wait is about the dialog showing, not about what it says. The content assertions stay as they are, so a wrong text still fails clearly instead of timing out.

Other files need the same treatment. PlaylistScreensTest should await the expanded titles and the saved file. It should also await the refresh action view collapsing together with the SAVED status, and the later run should await the refresh action view collapsing before checking ERROR_EXPANDING. RingtoneTest can await a non-empty broadcasts list. The tests that call StubServer.start(8765) directly should use AppHost.startServer() so server startup lives in one place.

The tests themselves are what pin the behaviour down. They should still check the exact dialog texts, the track URI and the saved status. The only thing that changes is that readiness is a condition being waited on, never a duration.